The Authenticode signature debug tool walks the whole PE section table while parsing headers, but the furthest section end it computes is never used: the hashed range always runs to the end of the file. The extra reads do wasted work and probably make the tool fail on files whose section table is truncated or malformed. Parsing should touch only the headers that are actually used, and the comments should match.

Right now, after the COFF header, the code reads NumberOfSections and loops over every 40-byte section header. It reads PointerToRawData and SizeOfRawData and keeps the largest sum in lastSectionEnd. Nothing reads lastSectionEnd afterwards, because hashEnd is simply fileSize. The comment also says that anything the section table claims beyond the file size is left out, which describes a clamp that never happens. So the loop is dead code, and it has a cost: each readUInt32 goes to the channel. If a section header lies past the end of the file, it probably throws before any exclusions are computed.

I'll drop the NumberOfSections read, the section-table offset and the loop, and cut the comment down to what is true: hashing runs to the end of the file. I'm not reworking hashEnd to use section ends. Hashing to file size, trailing data included, is the behaviour the comment states and the behaviour the code has today. Other code that refers to lastSectionEnd or numSections still needs a look, though within this method nothing does. A test should check that a PE file with a truncated section table still parses, and that hashEnd equals the file size.